A company that is already a favorite sometimes plays the favorite ("heart") animation as soon as its card first appears, as if the user had just tapped it. The animation should play only when the status actually changes to IN_FAVORITES while the item is on screen.

Inside `CompanyFavoriteButton`, the `LaunchedEffect(status)` decides whether to run `lottieAnimatable.animate` by checking `previousStatus != null` together with `status == IN_FAVORITES`. The problem is when that check runs. The coroutine starts after the composition is applied, not during it. `previousStatus` is probably updated once the first composition is committed, so by the time the effect's body reads it on first show it may already be non-null. The guard that should block the first-composition case then passes, and an item that is already a favorite animates.

My fix is to take the snapshot during composition: compute a `hadPreviousStatus` boolean in the composable body and read that inside the effect. The effect then sees the value as it was in the composition that launched it, and changing how `previousStatus` is tracked isn't needed. IN_PROGRESS and NOT_IN_FAVORITES still do nothing. A test should pin down two things. First, composing with IN_FAVORITES leaves the animation at its start. Second, moving from NOT_IN_FAVORITES or IN_PROGRESS to IN_FAVORITES does play it.